When the resolver's configuration is updated with a new timer time unit, the timer switches to the new unit, but the expiration delay is still read in the old unit, so expiration behaves inconsistently until restart. Separately, taking a snapshot of the pending execution ids can race with other threads adding or removing ids. Both the timer and the expiration delay should use the updated unit, and the snapshot should be consistent.

Today updateConfiguration writes the new timer interval and expiration delay into the shared executionResolverSettings object in place, and passes the new interval and unit straight to executionResolverTimer.updateIntervalAndReload. The unit is never written back into the shared settings, so the timer runs on the new unit while getExpirationDelay still interprets its value with the old one; the method's own Javadoc admits this. The simplest fix is to also call setTimerTimeUnit on the shared settings next to the other setters, rather than building a new settings object, since other code probably holds a reference to this one and mutation in place is the existing pattern. The Javadoc then has to say the unit is copied too. A test should update the configuration with a different unit and check that the expiration delay is computed in that unit, matching the timer.

In tryResolveExecutions the method is synchronized on the resolver, but unresolvedExecutionIds is a shared set other threads add to, so holding the resolver's monitor does not guard it. Copying it into a HashSet iterates it; if it is a synchronized-wrapper set, that iteration needs the set's own monitor, or a concurrent add can throw or yield a torn copy. I'll take the copy inside synchronized (unresolvedExecutionIds) and keep the rest working on the buffer. I should still check that the writers lock on the same object.